Processing a card through CardProcessorController does not run the real flow today. Whether the event-based setting is on or off, the controller sends a fixed chip command with zero amounts, a hardcoded country and transaction type, and then waits for card removal. The transaction's real amount, type, fallback rules, contactless setting and application selection never reach the pinpad, and no result comes back through the EMV callback. The existing event and descriptive processors should drive processing instead. The controller also needs to build against the current terminal-settings and Transaction APIs.

Right now both processing entry points of CardProcessorController do the same placeholder work. eventProcess and descriptiveProcess each launch a coroutine that sends a ProcessCard.StartInternal.IccCommand with the pre-process and chip auxiliary tags, fallback enabled, offline only, a 60 second timeout, amount, other amount and cashback all set to twelve zeros, country "076" and type "00". They then call detectRemoval. The comment even says the chip runs "without a transaction value." Nothing reads coreEmvCallback, so the amount, the transaction type, fallback and contactless settings are all ignored, and the callback never hears how the card was processed.

The full logic already lives elsewhere. DescriptiveProcess5 is documented as running one card read from event detection through chip finish, reporting through coreEmvCallback, and then waiting for removal. CardProcessorEventProcess builds a Transaction from the callback's transaction type and amount and forces the contactless value to 0 when terminal settings disable contactless. It also checks application selection and serializes a SmartCardTransaction for the chip step. So the fix is not to make the inline command smarter. I'll delegate: eventProcess will construct CardProcessorEventProcess with this@CardProcessorController, the callback and the removal listener, and call run on the launched scope. descriptiveProcess will invoke DescriptiveProcess5 the same way. Re-implementing the flow inline would duplicate those classes, and they would drift apart. Both already take the controller as a dependency, so they are meant to be driven from here.

For this to compile, DescriptiveProcess5 has to change from private to internal. CardProcessorEventProcess has to expose its controller as internal, because CardProcessorEventGcr1 and Gcr2 reach outer.controller. Those two classes also still point at CardProcessorEventProcess5 and need to point at CardProcessorEventProcess. The processors and PinpadAdapter still use an older API shape. Terminal settings configs are now properties rather than calls, getCurrentTransactionType is a function, and cardData.label is a property. The Transaction fields are now timestamp, transactionType, datetime, filter, filterSize and contactlessEnabled. Inside the controller, the isEventBasedCallbackEnabled checks in readCard and process drop their parentheses, and both Transaction(timeStamp = ...) constructions become timestamp. Removal helpers may still be called in the detectRemoval(pinpad, listener) form somewhere, so I'll keep a plain function delegating to the Pinpad extension. Other callers of that form still need a look.

Each processor receives the launched coroutine's scope. Cancelling the returned job, through stopProcess or a new operation, should cancel the whole flow and not only one command. Removal detection now happens inside the processors rather than after a single command returns. DescriptiveProcess5's documentation says it waits for removal. Whether CardProcessorEventProcess also watches for removal on every exit path still needs a look, including the early return when application selection is rejected. If it doesn't, the removal listener may never fire in that case.

The readCard paths stay as they are, apart from the timestamp field name. They still read the timestamp with "16" and call getCardOrThrows with the serialized Transaction. Since the serialized field names change, I should confirm the deserializer side and the pinpad input format still agree.

Tests should check that process routes to CardProcessorEventProcess when the event-based setting is true, and to DescriptiveProcess5 when it is false or missing. They should check that the amount from activeInputAmount and the callback's transaction type end up in the serialized Transaction, not zeros. The contactless value should be 0 when contactless is disabled. The removal listener should be notified after processing finishes, and cancelling the returned job should stop the pinpad interaction.